Several activities still cast the results of findViewById explicitly, for example (ProgressBar), (TextView) and (RecyclerView) in the following-hashtags screen and in its sibling activities. The casts are redundant noise that lint flags. The code should drop them without any change in behaviour.

In FollowingHashTagsActivity's setup code, progressBar, txtTitle and post_recyclerview are each assigned from findViewById with a cast to the field's type in front of it. imgBack and txtNoData in the same block already go without one. The casts are probably left over from before findViewById was generic. Today the method infers its return type from the assignment target, so the cast is redundant. The same pattern shows up in the tab-view helpers of the account-profile and archives activities. I want all of these cleaned up together so the style stays consistent.

Removing the casts changes nothing at runtime, because the compiler inserts the same checked cast. The ids and the assigned fields stay the same. A wrong id-to-type pairing would still fail the same way when it runs. The null check before the ImageView lookup in the archives tabs stays as it is. No new test is needed. The check that matters is that the project still compiles with these screens and their tabs rendering as before.